The reading screen and the code around it depend on helper classes and members whose names say nothing: a broadcast callback interface, a logging helper, a holder for screen density and reading-page sizes, an image-scaling helper, and an unregister method on the broadcast receiver. Anyone working on night-mode timing, page layout or battery updates has to dig into these helpers just to learn what a call does. I want every one of them, and every place that uses them, to carry names that describe their purpose. The app's behaviour must stay exactly the same.

Today GuGuBookReadActivity implements an interface called buq, which CommonBroadcastReceiver calls through onReceiveBroadcast. It logs its night-mode decision through bva.a. It reads the top and bottom bar heights and the five text margins from bvd.b.m, o, s, t, u, v and w when it fills SystemInfo.readingConfigs in initReadingConfigs. On teardown it calls batteryReceiver.a(). None of these names tell the reader what they are. Outside its assignment to nLineMargin, the only way to learn that bvd.b.w is the line spacing is to open the class and find where init sets it.

So I am renaming the concepts, not changing them. buq becomes CommonBroadcastListener, with the same single method. bva becomes DebugLog, and the call becomes d, a plain Log.d with a fixed tag. bvd becomes ReadingDimens, with density for the static scale and instance for the single measured set. Each field gets a name like topBarHeight, bottomBarHeight, leftMargin, rightMargin, topMargin, bottomMargin and lineSpace. The receiver's a() becomes unregister(), and it still just calls context.unregisterReceiver(this). I considered keeping the old classes and adding wrappers with readable names, but two names for the same thing would leave the confusion in place. A wrapper around a static mutable instance could also drift out of sync. A straight rename is smaller and leaves one source of truth.

The mapping of fields needs care, because a mistake here would silently shift the page layout. m and o feed top and bottom, the values subtracted from the plugin height, so they are the bar heights. s, t, u, v and w map in order to the left, right, top and bottom margins and the line margin, as their assignments to nLeftMargin through nLineMargin already show. In ReadingDimens.init every value is a dp figure multiplied by the display density, and density is stored statically so GuGuAuthActivity can size its start image with 160 times density as before. The activity casts each float to int exactly as it does now, so the rounding stays the same.

Other call sites have to move at the same time or the build breaks. SystemInfo calls the init method. GuGuAuthActivity reads the density and calls the image helper, which I am naming ImageScaler.scaleDown. CommonBroadcastReceiver stores the listener and its Javadoc mentions a(), so the comment needs updating too. Anything else that implements the old interface, logs through bva, or reads bvd's fields probably exists as well and still needs a look across the project. Because the rename is mechanical, the compiler will flag any reference I miss.

One ordering edge matters. ReadingDimens.instance is null until init runs, so initReadingConfigs still relies on SystemInfo's setup having run first, just as it does today. I am not changing that order. The logging in the 24-hour and 12-hour night-mode branches keeps the same messages and the same positions. Only the call target changes, so the choice of nightMode 4 at night is untouched.

For tests, I would pin down that after ReadingDimens.init, with a known density, initReadingConfigs produces the same nViewHeight and margin values as the old field mapping would. That guards against a swapped field. I would also check that onDestroy still unregisters the battery receiver, and that the broadcast still reaches the activity through the renamed interface. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.